Creating the activation service in the pairing flow goes through a clumsy static helper. The call passes the factory instance along with a magic bitmask and trailing nulls. It should instead ask the activation service factory directly for a service bound to the context. That keeps this call readable and consistent with the other presenters, fragments and code senders that create services.

Right now the pairing step builds a MobileActivationPairingRequest and gets its ActivationService from ServiceFactory.create. It passes ActivationServiceFactory.INSTANCE, the context, two nulls, the flag value 6 and a trailing null. The 6 and the trailing null look like leftover default-argument plumbing, and the meaning of the mask is unclear. The same awkward pattern shows up wherever services are created, sometimes through differently named static entry points on ServiceFactory. Each call site then carries this noise.

I will call create(context, null, null) on ServiceFactory.ActivationServiceFactory.INSTANCE directly. I keep the two explicit nulls so the optional arguments stay unset, as they were before. The cast to ActivationService stays, and mobileActivationPairing with the "Bearer " token and the enqueued callback is untouched. The other presenters, the code sender and the fragment get the same switch, including the PublicUserInfoService and ContainerKeyService factories, so one style remains. A test should confirm that pairing still reaches the activation service. An ApiException should still map to the 10_1_12 network-unavailable message.